The adapters in the app each use their own name to hand over a list: setChannels on the channel search adapter, setItems on the collect-course adapter. Callers like ChannelListPanel have to remember which one applies. The list setter should have one consistent name across adapters, and ChannelListPanel should use it.

ChannelListPanel creates a ChannelSearchAdapter and passes it an empty ArrayList<UserInfo> at setup. Later it passes channelsList in both branches of the result handling. In the non-empty branch it hides emptyText and sets marker mode first. In the empty branch it only updates the text. Each path calls adapter.setChannels and then notifyDataSetChanged. The adapter's setter is being renamed to the shared setData name, the same one CollectCourseAdapter now exposes. So these three call sites follow the rename. Nothing else in the panel's behavior changes. The marker mode call, the ordering before notifyDataSetChanged, and the Chinese empty-state text all stay as they are.

The adapter class itself has to change with this. Any other callers of setChannels probably need the same update; I still need to search the project for them. Because this is a pure rename, the existing behavior is what a test should pin down. After an empty and a non-empty result, the adapter should hold the passed list, and the list should refresh.